The alarm settings screen has two private helpers with a misspelled prefix: "Strart_change_Setting" and "Strart_change_door_smoke_sos_pir". The typo makes the code harder to search and read. It also sits alongside similar misspellings being cleaned up elsewhere in the app, such as "setListensers" and "mPostition". The helpers should carry correctly spelled names, and every call site and comment that mentions them should agree. Behaviour must stay exactly as it is now.

Today AlarmSettingActivity defines Strart_change_Setting, which is called after the alarm-system reply sets fields like bCloudSave. It also defines Strart_change_door_smoke_sos_pir, which refreshes the SOS, thermal, smoke and door sensor controls and the temperature spinners. A comment says it runs after every 1065 message, even when mCamera has no alarm data or the sensor type is unknown. Another comment inside the 1065 decode names the method too. The only problem is the spelling. I am fixing "Strart" to "Start" and keeping the rest of each name, including the underscore style. Renaming into something more idiomatic would widen the change and make it harder to review beside the other typo fixes.

Both methods are private, so nothing outside the class can call them. Renaming the declarations and their call sites in the handler switch is enough. I also need to update the comment in the 1065 branch so it doesn't point to a name that no longer exists. Method bodies, null checks and UI-thread requirements stay untouched. There is no behaviour to test beyond compiling. A quick check worth doing is that opening the alarm settings screen and receiving both message types still updates the controls as before. I should also search the class for any leftover "Strart" text in strings or log tags.